The generated factory for SaveScheduledCampaignDateEventHandler refers to its dependency-injection contracts through two unclear types, `d_2` for the factory interface and `a_2` for the per-dependency providers. Nobody can tell what they mean, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factory should be expressed in terms of the standard factory and provider contracts so it reads like ordinary injection code. Its public constructor and `create` signatures should use those types. Behaviour should not change: every `get` still builds a new handler from the five providers.

Today this class implements `d_2` and holds five `a_2<T>` fields: campaigns repository, account user repository, string loader, telemetry and analytics. The constructor and the static `create` both take the five `a_2` arguments in that order and store them without null checks. `create` simply forwards to the constructor. The class doc says nothing is cached and a new handler comes out of every get. From the way they are used, `d_2` is probably Dagger's `Factory` and `a_2` is probably a `Provider`, but I still need to check that both really declare a single `get()` with the same meaning before I swap them.

The fix is to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I replace the implements clause, the field types and the parameter types of both the constructor and `create`. Nothing else in the body should need touching. Assignments and the call from `create` to the constructor stay the same, and the `get()` body, which I expect calls each provider's `get()`, compiles against `Provider` without edits. I could instead keep the unclear types and put a note next to them. That leaves the public signatures incompatible with callers that hand in real `Provider` instances, so I rule it out.

`Factory` is used raw here, without a type argument, and I keep it that way to match how the sibling factories are written. A `get()` that declares the handler type still satisfies the raw interface through a covariant return. Still, I should look at any `@Override` and at callers that might rely on a typed `Factory<SaveScheduledCampaignDateEventHandler>`. The parameter order of both `create` and the constructor must stay exactly as it is, because generated component code probably calls them by position.

The same substitution has to happen in every other generated factory that uses these types. CampaignsListViewModel_Factory, LinksViewModel_Factory and ScheduledCampaignDetailViewModel_Factory are among them, and the wiring that calls `create` must now pass `Provider` instances. Once no factory refers to `d_2` or `a_2`, I should check whether anything else still does. A test should build the factory through `create` with five stub providers. It should confirm that two `get()` calls return distinct handler instances and that each call pulls once from every provider. It should also confirm that the factory can be assigned to a `Factory`.